The names around the two-row card hit-testing in the panel view mislead readers. Fields such as `ownCount`, `dealtCount`, `playedRowOffset`, `cardGapLarge`, `leftRowStartX` and `rowGapRight` suggest ownership or dealing, but they only describe where the upper and lower rows sit on screen and how many cards each holds. The hand-refresh code even puts the whole hand in `dealtCount` and zeroes `ownCount`. Leftover locals like `table1`, `card_index`, `val2` and `who2`/`who3` add noise. I want names that say what each value means, with the same touch, selection and sound behaviour as now.

Right now `selectCardAt` copies `this.table` into a local `table1` and pulls out `dealtCount`, `rowGapRight`, `cardWidth`, `cardHeight` and `leftRowStartX`. It first tests whether the point lies outside the lower band. That band runs from `baseY` to `baseY + cardHeight` and horizontally from the row start to the right edge of its last card. If the point is outside, the method tries the upper band, which runs from `handTopY` to `baseY` and uses `ownCount`, `cardGapLarge` and `playedRowOffset`. An upper hit selects the clamped column. A lower hit selects the clamped column plus `ownCount`. So the upper row comes first in the shared index space. The names fight this layout. "own" and "dealt" read like ownership, "played" suggests cards already on the table, and "Large" and "Right" describe nothing the code relies on.

The cleanest fix is to name everything by row position. `upperRowCount`, `upperRowGap` and `upperRowOffset` replace `ownCount`, `cardGapLarge` and `playedRowOffset`. `lowerRowCount`, `lowerRowGap` and `lowerRowOffset` replace `dealtCount`, `rowGapRight` and `leftRowStartX`. I could have kept the old names and only added comments, but the comments would keep arguing with the identifiers. `refreshHand`, which puts the whole hand in one row and zeroes the other, shows that "own" was never what the field meant. Upper and lower match the bands the hit test checks.

Inside `selectCardAt` I'll read `table` directly instead of aliasing it as `table1`. `card_index` becomes `upperColumn` and `card_index2` becomes `lowerColumn`. `ownCount + -1` becomes `upperRowCount - 1`, which is the same value written plainly. The Javadoc and inline comments, including the clamping example, need the new names. The comparisons, the zero-gap guard on the upper row, the clamping, the `+ upperRowCount` shift and the `playEffect(3)` calls must stay exactly as they are. Elsewhere in `PanelView`, `val2` becomes `val`, and `who2` and `who3` both become `who`. Those sit in separate blocks, but I need to confirm that no enclosing scope already declares `val` or `who`. Otherwise the rename won't compile.

The rename spreads beyond this file. `CardTable` declares the fields, so its declarations, the `handCards` doc comment and `refreshHand` all change. While I'm there, the bitmaps commented as the pressed state (按下) are named `...Disabled...`. I'll rename them to `chuButtonPressedBitmap`, `passButtonPressedBitmap` and `bidPressedBitmaps` and update the release code that nulls them. `applyChuType` has a parameter called `local`, but callers pass `rightMaleVoice`/`leftMaleVoice`, so it should be `maleVoice`. I still need to search for every other reference to the old field and bitmap names, such as loading and drawing code, because anything missed will fail to compile.

The edge cases are the ones the code already handles, and I must not disturb them. When `upperRowCount` is zero, as after `refreshHand`, the upper band's right bound is `cardWidth - upperRowGap + upperRowOffset`. The upper-row path still depends on the `upperRowGap == 0` guard before its division. A point past the last gap on the fully visible last card still clamps to the final column in both rows. Any tap outside both bands still returns false.

For tests, `GameTest` builds drag coordinates from `leftRowStartX` and `rowGapRight`, so it moves to `lowerRowOffset` and `lowerRowGap`. Its expectations stay the same. Dragging across the first two lower-row cards twice must leave nothing selected. Then dragging from column 0 to column 2 must select exactly {0, 2}. That result confirms the lower-row columns still map to the same indices after the rename.